The binding class for the main menu screen is still named FragmentMain2Binding, which says nothing about what the screen is. Code should refer to it by a descriptive main-menu name, and inflating the fragment_main2 layout must keep working after the rename.

The binder mapper in DataBinderMapperImpl matches the LAYOUT_FRAGMENTMAIN2 id. When the view tag equals "layout/fragment_main2_0", it builds a FragmentMain2Binding. Any other tag throws an IllegalArgumentException that names fragment_main2. The binding class now carries a main-menu name, MainMenuBinding, so the mapper must import and build that class instead, or the project won't compile. The layout id, the tag string and the error message all stay the same, because the XML file itself is still fragment_main2.

I could also rename the layout file so that the generated name follows from it. That would mean changing the LAYOUT_ constant, the tag string and every R.layout reference, which is more churn than this needs. Some things still need a look: whether MainMenuBinding has the same (view, component) constructor, and whether any callers still use the old name. A test should inflate fragment_main2 and check that it returns a MainMenuBinding.